The privacy-and-terms screen still casts the results of findViewById to Button when it looks up its OK and cancel buttons. Those casts are redundant and show up as lint warnings and noise. The screen's code should be free of them, and its behaviour should stay exactly as it is.

In PrivacyAndTermsView, the setup code looks up btnOK and btnCancel with findViewById and casts each result to Button. It then sets the text and a click listener on each one. With the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and the IDE flags them. I'm dropping the two Button casts and assigning straight to the typed locals, so the inferred type does the work.

I'm leaving the TextView lookups for tvTitle, tvAlert and tvContent as they are. They are cast inline to call setText, and there is no assignment target there to drive inference, so removing those casts would not compile. Nothing else needs to change. Runtime behaviour is identical because the same views are resolved either way. A smoke test only has to confirm that both buttons still show their labels and respond to clicks.